The voice search result panel treats "retry" and "plain error" as two separate screens, and its keyboard call is named as if it only shows the keyboard, though callers also use it to hide it. The search voice controller should drive one status view, with or without a retry action, and a clearly named keyboard-visibility call, with the same on-screen behaviour as today.

Right now the controller has two failure paths. One calls resultPanel.showRetryView with a click listener. Per its comment, that listener does nothing without request info. The other calls resultPanel.showErrorView with no action. These are really the same status screen, differing only in whether a retry action is attached. So I want the controller to make a single status-view call that takes the listener, and to pass null where no retry is offered. The panel's side of that, and any other implementers or callers of the old methods, still need a look and must move along with this.

The keyboard logic in the search-result path stays as it is. With no user input the keyboard is hidden. With input, or in the other branch, it keeps isKeyboardVisible(). The second argument stays false throughout. Only the method is renamed to applyKeyboardVisibility, because showKeyboard(false, false) reads wrong when it hides the keyboard.

A test should pin down three things. The error path shows the status view with no retry action. The retry path attaches a listener. Keyboard visibility follows hasUserInput and isKeyboardVisible exactly as before.